The radio service test leaves its service running after it passes. Pausing starts a timer that, about five seconds later, releases the shared radio player. That release lands in whatever test runs next and breaks it. This test should clean up after itself, so later tests are not affected by it.

The test builds RadioService through Robolectric, keeps only the service from `.create().get()`, and drives it with onStartCommand. It checks that RadioPlayer.getInstance() is playing, then pauses and idles the main looper to check the broadcast actions. Pausing schedules an auto-dismiss timer that releases the radio about 5 s later. Idling the main looper runs only what is due now, so the timer survives the test. Because RadioPlayer is a process-wide singleton, the release probably fires during a later test and disturbs its player state.

The fix is to keep the ServiceController and call controller.destroy() at the end of the test. That gives the service its real lifecycle end, which should cancel the pending timer. The alternative is to advance the looper past the timer here, but that would release the player inside this test and only hide the leak. The assertions stay the same. What matters is that destroy runs after the actions are asserted, so the play/pause order is still checked.